The location marker view drives its Lottie animation through calls named `d(...)` to register the end-of-animation listener and `p()` to start playback. It is unclear what those short names mean, so anyone reading or changing the marker has to guess what happens when the description text updates. The behaviour should stay exactly as it is now: play the animation only while the view is visible, and on its end scale in the bubble and fade in the text. The goal is for these calls to read clearly as registering an animator listener and playing the animation.

Right now this view registers an `AnimatorListenerAdapter` on `mLottieAnimation` through `d(...)`. Its `onAnimationEnd` starts the bubble scale-in, which in turn starts the text fade. Every description-update path sets the text or colour, some also the `INVISIBLE` state of `mDescLy`, then calls `p()` when the Lottie view's visibility is `View.VISIBLE`. These short names say nothing about their purpose. The listener argument and where the calls sit suggest that `d` registers an animator listener and `p` plays the animation. Both `addAnimatorListener` and `playAnimation` are named methods on `LottieAnimationView`, so I can call them directly and the code reads as intended.

I am not changing control flow. Every visibility guard stays in place, the listener stays a single registration in the constructor, and the text and colour settings stay as they are. The only work is replacing the two names at each call site. There are several branches here (the default grey colour, the spannable text, the red `R.color.red_FF502E` colour, the on/off branch), and each has its own `p()`. I need to catch all of them, or one branch will keep the unclear name. The same pattern shows up in ShuttleLocationView, HomeLocationView and the other LocationView classes, and in ShuttleRegularTicketDetailActivity, which also uses `i()` where `cancelAnimation()` belongs. Those should get the same treatment so the project is consistent. The rest of the project probably has more call sites that still need a look.

No logic changes, so the first check is that the module compiles against the Lottie version in use. Beyond that, a test or manual check should confirm that setting a description while the marker is visible plays the animation and then shows the bubble and text. When the marker is hidden, no playback should start.